The video list item layout now has a preview image shown to non-premium users and a play button that sits on it. The view binding class for that item does not expose either view. Adapter code therefore cannot reach them through the binding, and would have to fall back to its own view lookups. The binding should offer both views as fields, wired to the right ids, the same way it offers the item's other views. The existing fields must keep pointing at the same views, because several share a type and a mix-up would still compile.

Today `VideoItemBinding` takes ten constructor parameters, and their order differs from the order of the fields. Five of them are `ConstraintLayout`, and `iconImage` and `playImage` are both `AppCompatImageView`. The static bind path looks up each required view. If one is missing, it ends in the branch that throws "Missing required view with ID:". It then calls the constructor, and the comment there warns that argument order must follow the constructor, not the fields. The two new views for the non-premium state have no field and no parameter, so nothing binds them.

I plan to add two `AppCompatImageView` fields and append matching parameters at the end of the constructor rather than slot them in by meaning. Putting them at the end leaves every existing argument where it is. That matters because the new parameters share a type with `iconImage` and `playImage`, so a shuffled position would compile and silently swap views. In bind I look them up with `ViewBindings.findChildViewById` against `R.id.iv_image_for_non_premium` and `R.id.non_premium_video_play_button`, after the required-view checks, and pass them last. That needs imports for `R` and `ViewBindings`. These lookups do not go through the missing-id branch, so if a layout lacks either id the field ends up null, despite the `@NonNull` mark. Whether every layout used with this binding carries both ids still needs a look, and callers may need to guard. Anything else that calls the constructor directly has to add the two arguments. The related binding for the player screen probably gets a similar new view at the same time.

A test should inflate the item layout, bind it, and check that each new field has the expected id. In particular, the play button must not be confused with `playImage` or `iconImage`. The existing fields, especially the five layouts, should still resolve to their same ids.